The nested serializer objects on our DTOs carry generic or misleading names. Several are just called `Serializer`, and the one on `BrandsAccordion` is called `ScreenStatus`. This makes references hard to read and easy to confuse across files. Each element serializer should get a name that says which type it serializes. `CreateAccountDto` is among those being renamed. `CreateAccountPageDTO` still uses the old name for its `createAccount` list, so it has to follow. Otherwise the module stops building. JSON encoding and decoding of the page must behave exactly as it does today.

`CreateAccountPageDTO`'s generated serializer names `CreateAccountDto.Serializer.INSTANCE` as the element serializer for element 1, the `createAccount` list. It does this in four places. The first is `childSerializers`, where the list serializer is wrapped with `getNullable`. The second is the `decodeSequentially` branch, which reads all four elements at once and sets `seen` to 15. The third is `case 1` of the indexed decode loop, which passes the earlier `createAccount` value back in and sets bit 2. The fourth is `serialize`, which writes the list only when `shouldEncodeElementDefault` says so or the list is non-null.

The need comes from renaming nested serializers project-wide to per-type names. `CreateAccountDto`'s nested object is part of that rename. Once it changes, every reference to `CreateAccountDto.Serializer` stops resolving. The same thing is happening to the `CampaignCategoryCardConfig` list in `CategoryCardConfigDto`, the `BrandsAccordion` list in `BrandsPageDTO` (where the old name `ScreenStatus` said nothing about brands) and the `PromotionDTO` list in `PromotionsResponse`.

I will change the reference at all four sites to the renamed object and leave everything else alone. I could try to keep the old name working, but I won't. A forwarding member called `Serializer` next to the new one would bring back the ambiguity the rename is meant to remove. Java offers no type alias to hide the change either. The sites must also stay in step. If `childSerializers` named one object while `deserialize` or `serialize` named another, the descriptor and the actual encoding could drift. So I am updating all four together rather than relying on the compiler to flag them one by one.

Some things must stay exactly as they are. `LoginInfoDto.Serializer` and `CreateAccountForgotPasswordDTO.Serializer` are untouched in this file. The nullable wrapping, the descriptor indices 0 to 3, and the 1|2|4|8 mask do not change. The rule that a null list is skipped unless defaults are requested also stays. Only the identity of the element serializer for index 1 moves, and since it is the same object under a new name, the wire format should not change. I still need to search the rest of the project for other uses of `CreateAccountDto.Serializer`. Code that builds these lists by hand or registers serializers in a module would break the same way. `CreateAccountDto` itself presumably gets renamed in its own file.

A test should round-trip a `CreateAccountPageDTO` through JSON in three cases: a populated `createAccount` list, the field omitted, and an explicit `null`. The decoded object should equal the original in each case. It should also check that the element descriptor of `childSerializers()[1]` matches the descriptor of `CreateAccountDto`'s serializer. Ideally a similar round trip covers the other renamed lists, so a missed reference fails loudly.